The CenterConsole fragment's onCreateView is hard to follow because its local views carry throwaway names like btn, txt, txt1 through txt4. A reader has to look up each view id to know which view is being hidden or filled with the welcome text. The same kind of meaningless naming turns up across the project, for example in Settings, Card, SelectedApp and PersonalData. I want the locals in this method named after the views they hold, so the code reads for itself. Behaviour must not change at all, and only readability should improve.

Right now onCreateView inflates R.layout.about. It hides button_close with GONE, and it makes text_top and version INVISIBLE so their space stays in the layout. It hides phone_support and support with GONE. It then sets intro_text to R.string.welcome, wraps that plain string in center tags, and parses it as HTML. It uses the flag-taking Html.fromHtml on N and above and the one-argument form below that. Every one of those views lives in a local called btn, txt, txt1 and so on. None of those names says which view it is. The comments about INVISIBLE versus GONE and about the HTML parsing only make sense if you keep the id lookups in your head.

I'll rename each local after its view id in camel case: buttonClose, textTop, version, phoneSupport, support, introText. That is the mapping the code already points to, since each findViewById call names the id. I'm not adding helpers or collapsing the repeated setVisibility calls into a loop. That would change the structure, and the goal is a pure rename that stays easy to review. The version and support names don't clash with any other local in this method. I'll still check they don't shadow a field of CenterConsole.

Every later use has to be updated. That means the html string built from introText.getText(), and both setText calls in the SDK branch. Missing one would not compile, so the compiler catches any gap. Nothing at runtime should differ: the visibility values, the welcome text and the HTML handling stay the same. This is part of the same cleanup going through Settings, Card, SelectedApp and PersonalData. Any test only needs to confirm that the about screen still shows the same views in the same states and that the welcome text renders centred.